In RecordPhotosKt, the statement that builds the label's text shadow sits on one very long line. It packs the colour, the packed offset and the blur radius together, which makes it hard to read and review. It should be wrapped so that each part is easy to see. Nothing the code does should change.

Right now the shadow is built in a single call, UiBridges.textShadow. It takes 45% black, an offset that puts x in the high 32 bits and y in the low 32 with the value (0, 1), and a blur of 6. All of that lands on one line that runs far past the usual width. The comment above it already explains the offset packing, but the expression itself is hard to scan.

I will break the call after the colour argument and put the offset and blur on an indented continuation line. I won't touch the order of operations, the mask with 0xffffffffL, or the assignment to black inside the argument list. Moving the black assignment out would read more cleanly, but it could change evaluation order, so this stays a pure reformat. Other places in the project get the same kind of long-call wrapping. No test should need changing, and existing rendering tests for the label shadow should pass unchanged.